The shared listener funnels clicks, selections, sync responses and simple start signals through a single overloaded onTaskCompleted name. Most callers are not reporting a finished task, so the name misleads, and the overloads are easy to confuse. Each kind of callback needs its own clear name.

In ItemClickListener, onClick switches on the item kind. For kind 1 it casts the item to ProgressRecord, for the default case to String, and in another case to LanguageEntity. It then passes the item to callback.onTaskCompleted if the callback is not null. TaskCompletedListener probably has several overloads under that one name: a no-argument one, a generic one taking an object, and one taking a ResponseObj. The explicit (Object) casts here look like they exist only to make sure the generic overload is chosen. Renaming the generic overload to onEvent makes every click site say what it does. I am keeping the class name, so this stays a rename rather than a new interface spread across dozens of files. The null checks and casts stay as they are.

This cannot be done in one file. Every Kotlin override and every Java caller has to move together, or the build breaks or the override silently stops being called. That covers the LanguageSelectHandler, ScoreboardItemSelector, HomeItemClickHandler and LoginFragment callbacks. The other overloads get their own names in the same pass: the no-argument one becomes onStart and the ResponseObj one becomes onResponse. The base class still needs a look to confirm which overloads remain. FunctionAsyncTask call sites in LoginFragment move from start() to execute() alongside this. A test should click each item kind and check that onEvent receives the cast item, and that a null callback does not throw.